When a drum song position is used as a key in a hash-based collection, two positions for the same bar should count as one key, whatever section name or repeat count each carries. Otherwise lookups and de-duplication by position fail for entries that differ only in section or repeats.

A DrumSongChaser is built from a bar number, a section label and a repeat count, for example (5, "A", 2). The new test expects (5, "B", 4) to be found in a HashSet that holds (5, "A", 2). Today that lookup probably misses, either because hashing falls back to identity or because hashCode and equals also use the section and repeats. The fix belongs in DrumSongChaser itself, probably in another file: equals and hashCode should both depend on the bar number only. Changing just one of them would break the contract between them and give uneven results across hash-based collections. Before doing this I need to check whether any callers rely on the section or the repeats to tell positions apart.

The test is small and stays at the data level. It uses hashSetOf and contains, so it pins down equals and hashCode together. It gives the two positions different sections and different repeat counts on purpose, so that neither field is allowed to take part in identity. It needs only the one new import in this drum song test class and nothing from the screen setup.